The hash-step helper that the request and response models use to fold nullable fields into their hashCode now lives under a different package and name. The models still import the old location and call the old method name. Until they are updated, TimesheetEditRequest and its sibling classes do not compile against the relocated helper.

TimesheetEditRequest.hashCode folds shiftId, date and from through StringHashes.combine. It then adds the nullable `to` and folds breaks and worklog in with HashSteps.addHash, using multiplier 31. The HashSteps it uses comes from the `helpers` package. That helper has moved to `hash.HashSteps`, and its folding method is now `accumulate`. I am treating this as a rename only. The argument order (value, running hash, multiplier) and the 31 stay the same. So hashCode should give the same numbers it did before, and equals stays consistent with it.

I'll change only the import and the two call sites in this class, and leave StringHashes and StringBuilderTail as they are. The same rename is needed in TimesheetCreateRequest, EmployeeResponse, DayEntryResponse, HolidayResponse and the project/user list responses. There are probably other users elsewhere too, so I'll search for every remaining `helpers.HashSteps` and `addHash` reference. A test should check that equal requests, including ones with null `to` and description, still produce equal hashes, and that the values match what they were before the move.